The confirmation dialogs on the user profile screen (delete profile picture, report user, block user) label their dismiss button with an older cancel string. Other screens, including the new profile settings screen, use a shared cancel action string instead. The profile screen should use that shared string so that cancel reads the same everywhere and translators only maintain one key.

Today, `UserActivity` builds three `AlertDialog`s: delete profile picture, report user and block user. Each one passes `R.string.CANCEL_BUTTON_TITLE` to `setNegativeButton` with a null listener, so tapping it just dismisses the dialog. The shared cancel label is probably `R.string.ACTION_CANCEL`, which matches the existing `ACTION_REPORT_USER` and `ACTION_BLOCK_USER` naming. I'm switching all three negative buttons to it. The null listener, the positive buttons and the messages stay exactly as they are, so behaviour doesn't change; only the resource the label comes from does.

I'm swapping the resource ID rather than pointing `CANCEL_BUTTON_TITLE`'s value at the other string, because then one key per concept remains. Before dropping the old key, I still need to search the project for other references to `CANCEL_BUTTON_TITLE`. I also need to check that `ACTION_CANCEL` exists with translations in every locale, so no language falls back to the default text. If the key is missing, the build fails at compile time, and that is the main guard. A UI test could open each of the three dialogs and check that the negative button shows the `ACTION_CANCEL` text and that tapping it triggers no presenter call.